When a pre-order is opened for editing, the route row in the order details comes up without the pickup, stop and destination, because the edit carries no route until one is changed. The row should show the order's own route until the user edits it.

In OrderDetailView, the status address view gets whatever `orderManager.getUpdatedOrder()` returns. If that is missing, it first calls `createUpdatedOrder()` and then passes the new one. A fresh edit probably starts with only the order's id and null `addresses`, so the route row has nothing to draw. I don't want to fill the order's addresses into the stored edit itself. That edit probably signals that the route was changed, so seeding it could send an unchanged route as an edit. Instead I build a display-only copy: if the edit is null or already has addresses, I pass it through unchanged. Otherwise I copy it with `UpdatedOrder(edit)` and call `initAddresses` with the created order from `OrderManager2`. I still need to check that this copy constructor exists and doesn't share state with the original.

Both branches, existing edit and freshly created edit, need to go through this helper. In EditOrderTest, right after the pre-order status check and before any tap, I assert that the texts contain the pickup, stop and destination coordinates: "55.7575,37.6130", "55.7550,37.6000" and "55.7520,37.5930". For that assertion I need to import `java.util.List`.